When a shopper types into a free-text option on a store item, the text never reaches the option list that validation checks. The input stays local to the field, so validation works from stale data. Typed text should update that list as the user types, without a server update per keystroke.

Right now OptionInputView's afterTextChanged only rebuilds its local `item`. It sets the value and marks the item selected whenever the text is non-empty, even if it is only spaces. Nothing outside the view ever learns about the edit. OptionListView creates the input view in addInputView and then loses track of it, so the list it validates against probably still holds the option as first bound. I'll give the view an optional callback. On each change it hands over a copy of `option` with the updated item in the first slot and the other items kept. OptionListView can then call replaceOption with it, which per its comment avoids a server round trip per key.

A callback keeps the view free of any link to the list, unlike reaching into the parent. Each call to bindOption adds another watcher, so rebinding the same view would fire the callback several times. With replaceOption that should only repeat the same update, but I still need to check that. I also need to check what replaceOption does with an option whose text is only spaces and counts as selected. A test should type into the field and assert that the list's option has the new value and selection in its first item, and that the remaining items are unchanged.